The sign-up and sign-in screen host does not hold together any more. The toolbar is set before the layout exists. The add-vehicle flow never opens its screens. A newly confirmed account is not signed in. A card entered at sign-up is never confirmed with Stripe. Sign-up and password-reset failures are never shown. Vehicles passed in as Base64 JSON go through a JSON helper and field names that no longer match the data class. I want the whole flow to work again: toolbar, vehicle steps, auto sign-in, card confirmation, error dialogs and vehicle import.

Today onCreate calls setSupportActionBar(findViewById(R.id.toolbar)) before the binding is inflated and set as the content view. That lookup probably finds nothing, so the toolbar is never wired up. It is followed by a call to g.p_2.m(), whose purpose is unclear. The JSON helper is injected as an unclear type d0_2 and used through single-letter methods. The parsed OblaVoVehicle is read through vehicleNo, which no longer matches the data class, and the bridge in the web view reads vehicleNo too. The string checks in handleState go through CommonUtils.isEqual. I want to move the toolbar call after setContentView, drop the unclear call, inject Moshi, and use adapter and fromJson. I also want plain Intrinsics.areEqual for the two exact server-message matches, which stay exactly as strict as before.

The bigger problem is routing. The activity observes a long list of navigation LiveData: landing, registration, verification, account, card and reset navigation, plus navigation on the add-vehicle and network-status view models. All of them feed fragmentLauncher. The view models no longer publish most of these. The add-vehicle view model now publishes a VehicleFlowStep. So I am keeping fragmentLauncher only for the sign-up and sign-in navigation streams. For add-vehicle steps I am adding a navigateTo(VehicleFlowStep) that maps ADD_VEHICLE, REVIEW_VEHICLE, OBLAVO_WEBVIEW, VEHICLE_TAKEN and ADD_VEHICLE_FAIL to their nav actions and leaves every other step where it is. I am not pushing these steps through NavigationTarget, because the steps are a closed enum and a when over it keeps the mapping readable in one place.

Several follow-on actions now belong to the activity. When the forgot-password state becomes VERIFY, the activity navigates to the reset-password destination. When sign-up confirms the account, it copies the country code, mobile number and password into the sign-in view model and calls signIn(false), which leads on to the add-vehicle landing screen. When sign-up emits a Stripe setup-intent parameter, the activity calls stripe.confirmSetupIntent with the payment method id and client secret. The result comes back through onActivityResult to StripeSetupCallback. That callback now takes a typed SetupIntentResult, reads stripeUser.customerId, takes the vehicle numbers from the add-vehicle view model, and launches the register task in the view-model scope. Failures from sign-in, sign-up and the forgot-password stream all go to handleState as AppException.

The observers now receive untyped values, so I cast each loading value to Boolean and each navigation value to its type. All four loading sources still share loadingCounter. I am marking the cancel and continue lambdas passed to the registration-cancellation modal with @JvmSerializableLambda. The modal probably keeps them in arguments that have to be serializable, and a plain lambda would fail there.

Vehicle import keeps its current rules. The extra is Base64-decoded as UTF-8 and split on commas without trimming, so "A,,B" still gives three entries. If the extra or vehicleno is missing, the companion-level vehicleNumbers keeps its earlier value. Other code has to follow the same renames: OblaVoBridge now uses the typed FragmentContextWrapper, and it hands the list to fragment.viewModel.setVehicleNumbers on the UI thread. The sign-in fragment's bindings also change names. Those spots still need a look to confirm they compile against the same layouts.

Tests should pin down the following:
- navigateTo maps each of the five steps to its action and ignores the rest.
- A confirmed sign-up triggers signIn(false) with the copied credentials.
- VERIFY navigates to reset password.
- A setup-intent emission calls confirmSetupIntent with its two fields.
- A Base64 vehicles extra such as "SBA1234A,SBB5678B" yields two entries.
- The "User not found in the system." and "Failed since user is not authorized." messages still pick their specific dialogs.